On the finish panel, a user can move the End time earlier. This crops the roast and brings up a warning. If the user answers No to that warning and then presses Save again, the second save does not behave like the first. The roast is measured against offsets left over from the refused attempt, so the user may not be warned again, and the stored duration may not match the End time they entered. The second Save should warn again in the same way, and once confirmed, the roast should keep exactly the edited End time.

In `finishRoasting` the controller reads the finish panel and writes its times into the roasting model. The end offset is set to `finishPanel.getEndTime() - roastingModel.getDuration()`, then the start offset is set to `finishPanel.getStartTime()`. Both calls change the model before the user has confirmed the crop. When the user answers No, the save is abandoned, but the offsets stay on the model. At the next Save, `getDuration()` probably already includes the earlier end offset. The difference against the panel's End time then comes out near zero or shifted. That would explain why no new crop warning appears and why the saved duration is not the time the user typed.

The panel's times are meant to count from the roast's own start, with no earlier offsets applied. So the cleanest fix is to zero both offsets at the top of this calculation, before they are derived again from the panel. I considered undoing the offsets in the path where the user refuses. But there may be more than one way out of that dialog, and a reset in one of them is easy to miss. A reset at the single place where the offsets are computed makes every save start from the same clean baseline, however the previous attempt ended. Order matters here. The start offset has to be cleared before `getDuration()` is read, or the duration still reflects the old start shift.

The existing setup in `JavaFxControllerTest` stops and finishes the roast right after a fixed sleep. That may not give the roast enough length for an End time one second earlier to make sense. I want the setup to take the controller's private `roastingModel` through reflection, then poll every 200 ms, up to 100 times, until current end minus effective start reaches 3000 ms. After that it stops the roast. It finds the `FinishPanel` in the scene, sets its End time to the current value minus 1000 ms, and keeps that value. Then it calls `finishRoasting` twice. Before each call it queues a `Platform.runLater` that looks for a showing window whose root is a `DialogPane`, records the answer, and fires the button for No the first time and Yes the second time. The runnable is queued before the call, so it probably runs inside the dialog's nested event loop while the warning is open.

The new test checks two things. First, the recorded answers are exactly No followed by Yes, which proves the second Save warned again. Second, the recent roast with scheduled id 301 has a duration equal to the edited End time, which proves the refused attempt did not shift the stored roast. One edge case is when no dialog is showing at the moment the runnable fires. Then nothing is recorded and the list comparison fails, which is the signal I want.

Alongside this, the uploader should send the schedule update for any roast that has a scheduled id, not only on the first upload when the lot id is still null. Then a failed schedule update gets retried on the next run. The protocol test would simulate a 503 on the first update, check that the roast stays in the outbox, run the uploader again, and expect two updates and an empty outbox.